Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView), (RecyclerView), (ProgressBar) or (Toolbar). The search screen, its result view holders, the shared post adapter and the feed fragments are all full of these. The casts are noise. The IDE flags them as redundant, and they make it easy to leave a stale type behind when a layout changes. I'd like these lookups cleaned up so they read as plain assignments and the warnings go away, with no change in behaviour.

In SearchActivity's onCreate, each view lookup is written as something like toolbar = (Toolbar) findViewById(R.id.toolbar). The same pattern covers appBarLayout, SC_Scroll, mSearchView, recyclerView, the two FrameLayouts for no-connection and no-records, and preLoad. A few lookups in the same block, such as mSearchTintView, searchResultBack and vSeparator, already have no cast. The MyViewHolder constructor does the same thing for the card, the text fields, the images, the progress bar and the Like, Comment and Share buttons. ProgressViewHolder does it for progressBar1.

The casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target. That makes the casts redundant, and lint reports every one of them. With the casts gone, the field's declared type becomes the single place where the view's type is stated. A stale cast can no longer disagree with the field declaration.

I plan to delete the cast and leave everything else alone. Suppressing the inspection would keep the noise in the code. Switching to view binding or a binding library is a much bigger change than this cleanup calls for. I will not change the ids, the order of lookups, or the fields themselves. The duplicated tvLikeCount assignment in MyViewHolder exists both before and after this change. It is harmless, and removing it belongs in a separate change. The SC_Scroll line also has odd spacing around the equals sign. I will drop only the cast and not reformat the line, so the change stays purely about casts.

There is one edge case to think through. When the target's static type is the cast's type, type inference produces the same checked cast the explicit one did. So if a layout ever puts a different widget under one of these ids, the ClassCastException still happens at the same point. For these lines, each field's declared type should already match its old cast, since the assignment compiled only if the cast type fit the field. Inference will then pick that field type. I still need to check any spot where a field is declared as a supertype, such as View, but was cast to something narrower. There inference would pick the wider type. Code using the field already sees only the wider type, so nothing would fail to compile, but the runtime check against the narrower type would be gone and the compiler will not flag it. Lookups whose result is passed straight to a method argument also need a look, because inference can behave differently there.

The same cleanup belongs everywhere the pattern appears. That includes DataAdapter's view holder, IyadatFragment with its bottom-sheet layouts and update dialog, MediaFragment, and probably other activities and fragments too. Doing all of them in one sweep keeps the codebase consistent. It depends on compileSdk being new enough to have the generic findViewById, which it probably is, since some lookups here already compile without a cast.

There is no new behaviour to test. The check is that the project compiles with no new errors and that the redundant-cast inspection comes back clean for these files. A quick smoke run of the search screen is also worth doing. It should open with its toolbar title and back arrow, show results in the list, and bind the like, comment and share buttons as before. That confirms the inferred types match the layouts.